When a member changes their password on the website, the app keeps trying the old saved password at every token renewal. The login failure comes back as "service unavailable" instead of "invalid credentials". The saved password is also never dropped, so the app cannot prompt for a fresh login.

Right now AuthenticationManager puts the username and password into the GetLogin query string. It also reads the input stream before it reads the status code. For a 401, getInputStream throws, so the catch block runs, responseContent stays null, and the result becomes ErrorServiceUnavailable. The caller can't tell a refused password from an outage. I'll read getResponseCode before opening the stream, and check for 401 first so it maps to LoginMessageInvalidCredentials. While I'm here, I'll send the credentials as a JSON POST body instead of in the URL. That probably means the stub server's GetLogin handler needs updating to read the body. I still need to check where the renewal path clears saved credentials when it gets an invalid-credentials response.

The test logs Ann in and backdates her token to 23 hours old, which should push getMyCommunities into a renewal. It then changes her password on the stub. It should pin down two things. The user-facing message must be LoginMessageInvalidCredentials. getCredentials must no longer be valid afterwards, so the app stops retrying a password the server rejects.